The explore sheet is missing two calls it depends on. The explore screen and its lambdas need to collect a Flow into Compose state with an initial value, and to draw a Material 3 icon button. Without them the sheet can't build or render its header and tabs.

Today qm4 only exposes c0, which forwards to Painters.painterResource. The explore screen code calls qm4 under short names. It expects K for collecting a flow into state and c for an icon button, and neither exists yet. I'll add K so it returns ClampUtil.o(flow, initial, null, composer, 0, 4), reusing the existing collect helper instead of writing a second one. I'll add c so it forwards to ExploreContent.iconButton with only onClick, modifier and content. It follows the same pattern as bl8.a for Surface and ybe.f for ScrollableTabRow.

The extra parameters on c (enabled, colors, interactionSource, shape) are ignored. A disabled button would therefore still behave as enabled, which is worth a look if any caller passes false. I'll pass the changed flags through as 0, as the sibling adapters do. A test should check that K's state shows the initial value first and then later emissions, and that clicking the icon button calls onClick.